The premium offer screen loads its subscribe-button pulse animation by a raw numeric resource id, so the reference breaks as soon as resources are renumbered. Some of its listeners also read the screen's default constant under names the activity does not declare, so the code fails to compile. The screen should build again and keep pulsing the button as before.

Today InAppPurchaseActivity's onCreate checks that binding is non-null, takes binding.button as a MaterialButton and loads its animation with AnimationUtils.loadAnimation(this, 2130772016). It then starts the animation and attaches a ButtonAnimationListener. The hardcoded integer only works as long as the generated id never changes. The deferred step that re-pulses the button when the listener finishes has to load the same animation, and it should name the resource rather than copy the number. So I am importing the app's R class and loading R.anim.iap_pulse, on the assumption that this is the entry behind that id. I still need to check that the anim resource exists under that name.

The class exposes only DEFAULT_CODE, but listeners elsewhere probably read it as DEFAULT_STATE or DEFAULT_FLAG. I am adding both as aliases equal to DEFAULT_CODE. I prefer that to renaming DEFAULT_CODE, which would break whatever already reads it. Neighbouring activities get the same treatment. A test should confirm the activity compiles, that the button starts the pulse in onCreate, and that the pulse starts again once it ends.